The buy-member screen subscribes to the member-status-change event in `closeAct()` and never unsubscribes. After the activity is destroyed, the subscription keeps a reference to it and can still call `finish()` on a dead activity. Calling `closeAct()` more than once also stacks up duplicate subscriptions. The subscription should live only as long as the activity and should never be duplicated.

Right now `closeAct()` calls `RxBus.toObservable(MemberCenterStatusChangeEvent().javaClass)`, observes on the main thread, and subscribes with a lambda that calls `finish()`. The returned subscription is thrown away, and `@Suppress("CheckResult")` hides the lint warning about that. Nothing ever ends the subscription, so the lambda keeps the activity reachable after `onDestroy`. Each further call to `closeAct()` also adds one more listener.

I'll keep the returned handle in a nullable field, `closeDisposable`. I'll dispose it in `onDestroy` next to the WebView teardown, before `super.onDestroy()`. At the top of `closeAct()` I'll dispose any previous handle before subscribing again, which makes repeated calls idempotent. A single field is enough here, since there is only one subscription; a CompositeDisposable would add machinery for nothing. The null-safe calls cover the case where `closeAct()` was never called. A test should check that after the activity is destroyed, posting the event does not call `finish()`. It should also check that calling `closeAct()` twice leaves only one active subscriber.